On the phone verification screen, the "next" button goes grey and disabled after deleting a character even when the code field still has text, so users have to retype to continue. Its state should follow whether the field has content. Separately, leaving the screen should not let pending handler work run on a destroyed activity.

In onTextChanged, once VerCode is non-empty, the button state depends on count. That is the number of characters just inserted, not the field's length. A deletion or backspace reports count 0, so the button turns grey and disabled even though text remains. The fix is to check s.length() > 0, which describes the actual content. I keep the outer VerCode.length() check and the blue colour and setEnabled calls as they are. I check s rather than reading codeEditText again because s is the current text handed to the callback. Cases to test: deleting one character from a partial code should leave the button enabled, and clearing the field fully should take the else branch.

The activity also has a Handler built as an anonymous inner class, which holds a reference to the activity. Its messages are probably a resend countdown, and they keep firing after the screen closes. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy() so nothing pending touches views after teardown. I keep this small rather than making the handler a static class with a weak reference. What to pin down: after the activity is destroyed, the handler should have no queued messages.